The KDoc comments on our Robolectric test classes, such as BuyResultFragmentTest, open sentences with short tags like "B14:", "C23:", "E30/E32:" or "A8:". They mean nothing to a reader of the code. The comments should describe each behaviour in plain words, without these labels, so they read cleanly and stay accurate.

The class comment on BuyResultFragmentTest describes what the tests cover: the listing route and results rows, a tap opening details, Save and its sign-in prompt, the heart on a card, and the ad slot. Several sentences start with a tag: B14, B15, C23 and A8. Other sentences in the same comment, such as the ones about Save and a car served as saved, have no tag at all. So the tags are applied unevenly, and they point to something that isn't part of the code. They add noise and read as if they link to a reference a reader can't follow.

I'll drop each tag and capitalise the sentence that follows, keeping the wording otherwise unchanged, since the descriptions themselves are still right. Deleting only the tag is safer than rewording, because rewording could drift from what the tests actually assert. The same cleanup has to run through the other test classes' class and method comments, including combined tags like "A2/E30" and "E32/E34". Combined tags sitting mid-sentence, after a semicolon, keep the lowercase word that follows. This touches comments only, so no test behaviour changes, and the suite only needs to compile and run as before.